On the thrilling-route planning screen, two things misbehave. Removing a selected waypoint drops it from the list but never releases the object behind it, so its resources linger. A change in distance units can also crash the screen when no formatter type has been set yet. Both should be fixed, and the misleading comment about planning being cancelled in the activity check should be corrected.

When the user taps a location that is already in selectedLocations, the code calls selectedLocations.remove(location). That takes the entry out of the list but throws it away without calling release() on it, even though these location objects have a release method. I want the exact element that is stored in the list, not the instance the user tapped, which may only be equal to it. So I look up its position with indexOf, remove by that index, and call release() on the object that comes back. The contains check just before guarantees the index is valid. The emptiness check and the replanning that follow stay as they are.

In the formatter update, distanceFormatterType.equals(formatter) throws if the field is still null, for example on the first status update before any type has been assigned. Objects.equals handles null on either side, and a null field counts as a change, so the field is set and ride info is reformatted when a route is planned. That needs the java.util.Objects import. In isActive, the comment should say the cancel is tied to the back press through ScreenNavigator.isActive. The behaviour there does not change. Tests should check that removing a waypoint releases the stored instance, and that a formatter update with a null prior type does not throw and does store the new type.